When the game activity is destroyed, the game loop thread keeps running while the native library and other resources are torn down. It can then call into TowersLib after teardown. Destroying the activity should stop the game loop and wait for it to finish before anything is released. The native destroy call should also be the last engine call made.

Right now onDestroy ends InAppManager, tears down the library and ends the Flurry session, and only then sets destroying=true, with a comment saying that setting it last stops the loop. The "Game Loop" thread started in onCreate is not stopped until all of that is done, and nobody waits for it. The flags are plain booleans, so the loop thread may not even see the change promptly. The loop can therefore still be calling TowersLib while the library is being destroyed.

I'll keep a reference to the thread and make destroying, exiting and selfExiting volatile. onDestroy will set destroying first and then join the thread. The loop itself calls onDestroy when the game exits, so I must skip the join when the current thread is the loop, or it would wait on itself forever. Renderer's drawing flag is read across threads too, so it should be volatile as well. The test should check that no "Game Loop" thread is alive right after onDestroy returns, with no polling, and that "destroy()" is the last engine call.